The network layer and the logging calls throughout the app are cluttered with needless noise. Every log call wraps its argument in an explicit (Object) cast. The response-parsing code in RetrofitManager uses a misspelled local variable and repeats casts to the generic type it already holds. This hurts readability and hides real intent. Clean it up without changing any behaviour.

In RetrofitManager, the function that turns the response string into an Observable of D keeps its parsed value in a local named reslust. That is a plain misspelling, so I rename it to result everywhere in the apply body. The same body casts the value with (D) a second time when it passes it to Observable.just. The local is already typed D, so that cast does nothing. The one cast that matters stays: the String branch assigns s to a D, and that needs the unchecked cast. The call DebugLog.debug((Object) s) also casts a String to Object for no reason. Behaviour does not change. A String type still skips Json parsing, a null Gson result or a parse exception still turns into ReturnJsonCodeException("没有数据"), and the ReturnJson check is untouched.

The same (Object) cast appears in Logger.d and DebugLog.log calls across many classes, so I remove it in all of them together. One risk needs checking first. If Logger.d has a String overload that is varargs or a format variant, removing the cast could route a message containing % through a different overload. That overload resolution still needs a look for each logger. A test should confirm that the String and Json paths still emit the same values and errors.